The shared design-system components have had their parameter names changed. GFImage now takes `wrapper`, ProgressIndicatorButton takes `text`, and similar renames apply to GFHtmlText, GFLottieDefaults and GFSwitchWithSubtitle. The loan application success screen still calls these components with the old names, so it no longer compiles and needs to use the new ones.

The loan application success screen calls GFImage with `imageWrapper` for the info icon. It calls ProgressIndicatorButton with `title` for the localised "next" label. Both component signatures have been renamed, with GFImage now taking `wrapper` and ProgressIndicatorButton taking `text`. Because of that, these named arguments no longer resolve. Call sites elsewhere are inconsistent too: some pass `image` and others pass `imageWrapper`. The fix here is to rename the arguments at the call sites rather than add compatibility overloads or aliases in the components. Aliases would keep several names alive for one parameter, and that is exactly the drift being cleaned up.

The values passed do not change. The CDN image path, the string key, and the modifier with its bottom padding and fillMaxWidth all stay as they are. The same renames are needed in the other screens. They also cover `htmlStringWrapper` to `wrapper`, `style` to `textStyle`, `Cdn(name=)` to `Cdn(value=)`, and the switch parameters that become `text`, `style`, `checked` and `onStateChanged`. A successful compile is the main check. A screenshot or UI test would also confirm that the icon and button still render with their text.